AccountViewModel starts collecting auth state changes through the project helper CoroutineFlows.collect, while the other view models use launchIn-style calls. Collection of account changes should go through the standard kotlinx.coroutines API, be tied to the view-model scope, and match the other view models.

Today the constructor wraps authStates in a TransformingFlow with the onAccountChanged handler. It then hands that flow and ClipUtils.viewModelScope(this) to CoroutineFlows.collect. The comment says collection is tied to the view model's scope, but the name "collect" reads like a terminal suspending call. What the helper does underneath is unclear. It also differs from the sibling view models, which call a launchIn helper and are being moved to kotlinx's FlowKt.launchIn. I'll call FlowKt.launchIn directly with the same flow and scope, and import FlowKt. That says what is meant: start a job in the scope that lives until the scope is cancelled.

The returned Job is still ignored, since cancellation comes from the scope. Other callers of CoroutineFlows probably need the same look. A test should check that constructing the view model makes onAccountChanged run when authStates emits. It should also check that the handler stops running after the view-model scope is cancelled.